The SDK's JSON model classes, VenueInfo among them, annotate their fields with an unclear annotation type, e.d.c.b0.b, instead of Gson's public API. Maintainers want the models to use standard Gson annotations so the code reads clearly and the JSON field names keep mapping as they do now.

Today VenueInfo imports e.d.c.b0.b and tags name, language, aliases and fields with @b carrying the JSON key. The name gives no hint of its purpose, and it ties the models to an unclear package rather than the Gson library the SDK parses with. Venue, RouteGraph and AccessRestriction use the same annotation, and LocationsJsonCache builds its parser from similar unclear types. So I am moving all of them to com.google.gson together instead of fixing this one class alone. Otherwise models and parser would point at different annotation types, and keys could be silently ignored.

For VenueInfo I swap the import and replace @b with @SerializedName on each field. Every key string stays exactly the same, so the wire format does not change. A test should deserialize a sample venueInfo object through the new Gson instance and check that name, language, aliases and the fields map are all filled in.